The order list currently shows only orders from the logged-in user's own active departments. This is true even when the user explicitly picks a department in the filter, and in that case an empty list comes back. Users need to see orders across the organisation. With no department selected, the list should show orders of all active departments. With a department selected, it should show exactly that department's orders.

Today, after the optional department equality condition, OrderLoader always adds an extra "o.department IN (...)" clause. It builds that clause from LisheaneAuthentication.getDepartments(), filtered by Dbo::isActive, and a comment ties this to Order.visible(). Two things follow. The listing is limited to the user's own departments. And an explicit filter on another department returns nothing, because the equality and the IN clause contradict each other. So the restriction sits in the wrong place: it should be a default for an unfiltered list, not a constraint stacked on top of a user's explicit choice.

I'll move the IN clause into an else branch of the orderFilter.department check. I'll fill it from Codes.get(Department.class) filtered to active departments, which drops the LisheaneAuthentication import. A chosen department then wins on its own, and that also covers an inactive department being picked explicitly. One edge case: if no active departments exist, the loop emits "IN ()", which is probably invalid SQL. This was already possible before. I still need to check whether Order.visible() or other callers make the same user-department assumption. OrderLoaderTest has to change. The default filter must now include order 5 from the other department, both with and without the status filter, and filtering by otherDepartment must return [5] instead of an empty list.